The PDF model classes (documents, pages, annotations, fields, actions, rects, dictionary objects) expose only one-letter methods such as a(), c() and e(). Callers and tests are hard to read and easy to get wrong. They should get descriptive method names so that viewer, tool and test code says what it does.

Right now ViewerTest builds a link annotation with Obj.a to put the "D" entry, Link.a to create it, and doc.a(1).a(link) to attach it to page 1. It then compares link.a against the hit-test result and checks validity with .c(), and repaints using link.e() as the rectangle. Nothing in those names says what they mean. The same a() name does different jobs depending on the class or the argument, so a wrong call still compiles. In the model I'm renaming to put, create, getPage, addAnnot, handle, isValid and getRect, along with getType, getDict, get, getValueAsBool, getPageCount, fromHandle and the rest.

I'm leaving the viewer control's own methods alone for now (v.a, v.o), since that is a separate surface and the shadow still intercepts it by native name. Renaming the model means FormFillTool, ToolsTest and ShadowPDFViewCtrl all have to move together. Anything else that calls the old names probably needs a look as well. The test's behaviour stays the same: a hit at 200,650 returns the link's handle, a miss is not valid, executing goTo lands on page 3, and the repaint calls add exactly 3 updates.